The default helpers in ChatView's ChatViewDefaults no longer fit the interfaces they rely on. OrderDetailActions now exposes its order-detail behaviour directly on the view, ChatError reports its kinds through functions, and the chat error UI model and state have been reshaped. The chat defaults need to build and behave as before: open order detail, gate chat, and show errors.

ChatViewDefaults currently reaches into OrderDetailActions.OrderDetailHelpers for openOrderDetail and canRate, passing the view in as an argument. Since ChatView itself extends OrderDetailActions, I can call view.openOrderDetail(accessPoint) and view.canRate() directly instead of going through a nested helper object. handleChatError reads isConnectionError, isLoginError and isChatDisabledError as properties on ChatError. It builds ChatErrorUiModel with isLoginError and isOrderFromApp, then assigns viewStateValue to ChatState.ErrorState. The other side is probably renamed, so I switch to calling those checks as functions. The model fields become isUserLoginError and showMimeRaButton, and the state is set through setViewState with ChatState.Error.

The error flow keeps the same order. It sets the error state first, then calls sendViewChatEvent(false, chatError.message, false). The reviewable flag still comes from view.isReviewable, and the earlier state is still discarded. Other implementers of ChatView and uses of ChatErrorUiModel elsewhere probably need the same renames, and I still need to check them. A test should check a few things. Each ChatError flag should map to the right model field, and isReviewable should drive showMimeRaButton. The view should receive ChatState.Error, and the event should carry the error message. isChatEnabled should mirror canRate.